The client proxy for the storage volume DAO does not line up with the typed DAO it wraps. Its overrides use the untyped entity base type and raw metamodel attributes, and several forwarders carry a `_2` suffix that no superclass method has. The class probably does not compile against `AbstractDAO<StorageVolume>`. Callers of `getByGuid(String)`, `get(String, LockModeType, boolean)` and similar methods are not routed to the contextual instance. Every overridden method should match the typed DAO signatures and reach the delegate, so callers get `StorageVolume` back.

Right now this proxy overrides the DAO API with erased types. Getters such as `getByGuid`, `getByGuidOrNull`, `save`, `getNullableByGuidAndLock` and `getByGuidWithNullPass` declare `AbstractEntity` as their return type. Mutators such as `delete`, `refresh`, `lock` and `refreshAndLockForWrite` take an `AbstractEntity`. `getBy`, `countBy` and `getListBy` take a raw `SingularAttribute` and a raw `Collection`, and `getListBy` returns a raw `java.util.List`. The superclass works on `StorageVolume`. As far as I can tell, that leaves a return type that is not a subtype of the inherited one, and a parameter that has the same erasure as the inherited method but does not override it. The compiler rejects both.

The suffixed methods are a separate problem. `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` carry `@Override` and call `super` and `delegate()` under those names. It is unclear why they are named that way, and I don't believe the DAO hierarchy declares them. The effect is that the real single-argument `getByGuid`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and the three-argument `get` have no forwarding override at all. Even if the class compiled, those calls would run the inherited code on the proxy itself and not on the contextual instance.

I will not loosen the superclass or add bridging casts at call sites. Instead I will make each override mirror the typed DAO signature exactly. That means returning `StorageVolume`, taking `StorageVolume` parameters, and declaring the generic `<X>` with `SingularAttribute<? super StorageVolume, X>` and `Collection<X>` for the attribute-based queries. I will also drop the suffixes so the four methods forward under their real names. The `bean == null` guard and the forwarding structure stay as they are. The reflective forwards through `Reflections.invokeMethod` keep passing erased parameter classes, `SingularAttribute.class`, `Object.class` and `LockModeType.class`, because that is how the method is looked up at run time. Only the cast on the returned `Object` narrows from `AbstractEntity` to `StorageVolume`. That cast now depends on the delegate really returning a `StorageVolume`. For a DAO typed on that entity it should, but a mismatch would show up as a `ClassCastException` at run time, not at compile time. `countBy` still returns `long`, and the generic header is its only change.

Writing `List<StorageVolume>` in place of the fully qualified raw `java.util.List` needs `java.util.List` and the `StorageVolume` entity imported in this file. I still need to check the import block for both. I also need to confirm that method bodies I don't touch here, for example in the `getByGuidOrNull` overload with a `LockModeType`, have a delegate call that matches the new return type.

The same mismatch runs through the sibling proxies for `VmDisk`, `TrustedCertificate` and the legacy storage pool repository. They need the same narrowing, and where they assign the scope context they need an explicit `InjectableContext` cast. In the `VmDisk` proxy, the local `result` variables typed as `AbstractEntity` need a look once the methods return the entity type. Other DAO proxies beyond these probably need the same treatment.

A test should first pin down that this proxy compiles against `AbstractDAO<StorageVolume>`. It should also check that calling `getByGuid(String)`, `getByGuidAndLockForWrite(String)`, `getByNameAndGuidOrNull` and `get(guid, lockMode, flag)` on the proxy reaches the delegate, with a stubbed instance whose results can be told apart. Finally, `getBy` with a typed attribute should return a `StorageVolume`, and `delete` or `save` with a `StorageVolume` should be forwarded unchanged.